The Robolectric tests that wait for asynchronous answers each carry their own copy-pasted polling loop: sleep, idle the main looper, repeat. The copies use different step counts and sleep lengths, and some give no clear failure when the condition never comes true. The carpool home test's helper just returns after its last try, so a missing answer shows up later as a confusing assertion error or null dereference. One shared way of waiting is wanted, with consistent timing and an explicit failure on timeout, so that these tests are easier to read and to diagnose.

In this test class the private `await` helper loops up to 500 times. On each pass it checks the condition, sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If the condition never holds, it simply returns. The test then moves on to `assertEquals` or a `!!` on a value that is still null, and the failure points at the wrong place. The same loop lives in the other tests with other bounds: 100×10 in the travel test, 100×50 for location, 100×30 for speech resources and 500×10 for the biz config. Only the address repository test asserts "no answer" when the wait runs out.

I'm moving all of them onto one `testutil.Await.until` helper that takes a condition, keeps the sleep-and-idle loop, and fails outright when time runs out. That fits both the Kotlin lambdas and the Java method references such as `file::exists`. I'm not making the local helper throw instead, because that would leave several diverging copies. The four call sites here become `Await.until { ... }`. The `Looper` and `shadowOf` imports go away, and so does the private `await`.

The travel test uses `await { false }` as a blind fixed pause before it checks that only the T7 dialog exists. A helper that fails on timeout would break that. So that test should instead assert that `DialogService` is loading right after the second query, then wait until it stops loading. The key edge is a shared timeout long enough for the slowest old loop, which was about five seconds. The tests should still show that the home and match view-models fill in, that a published travel returns a status of 1, and that the strive check answers true.